The list type passed between screens is a bare number: 1 for shopping, 2 for to-do, 3 for pantry. The same literals are repeated in the shopping menu, the cart activity, the edit screen, the spinner dialog and the default-list setup. A comment even warns that the values must match. I want each list type defined once by name, so the places that send and read it cannot drift apart.

ShoppingFragment starts ShoppingListCartActivity with LIST_TYPE set to 1, 2 or 3, and a comment there says those values must match what that activity reads. The activity compares listType to 3 to hide the summary bar, skip the cart count and skip database updates. EditShoppingProductActivity checks for 1 to show the coupon layout. SpinnerListDialog branches on 3. MainActivity seeds CategoryList rows with the types 1, 2 and 3. ManageListActivity uses 1 as its default. Nothing ties these numbers together, so a change in one place would quietly break the others. I'll add SPINNER_TYPE_SHOPPING, SPINNER_TYPE_TODO and SPINNER_TYPE_PANTRY to the existing Constants class in utillity, next to AppConstant and AppPref, and use them at every one of these sites. I'm choosing constants over an enum because the values go through Intent int extras and into the Room CategoryList type column, so they have to stay ints.

The values must stay 1, 2 and 3, because rows already stored in the database carry them. The default of 0 in getIntExtra in ShoppingListCartActivity and EditShoppingProductActivity stays a literal, since it means no type was given. One case needs care. EditShoppingProductActivity compares a spinner position to 3, and I'd like a look at whether that position really means pantry before it gets the pantry name. A test should check that each menu button sends the matching constant and that pantry still hides the summary bar.